The dialog text content, along with the other composable content classes, casts its composer to an opaque type, `app.flow.s_2`, before calling `A()` and `P()`. That hides what the object really is and ties UI code to an unrelated package. These casts should name the Compose runtime's own composer implementation, so readers can follow the skip logic and the code stops leaning on `app.flow`.

Today `TextLineContent.invoke` branches on `kind`. In both branches, when `changed and 0xB` equals 2 and the composer cast to `s_2` reports `A()` true, it calls `P()` and skips. Otherwise it draws the label through `u7_2.b` with a tagged modifier and `style`. The only thing tying this file to `app.flow` is that cast. The parameter is already typed as `androidx.compose.runtime.Composer`, so the concrete object is probably the runtime's `ComposerImpl`. I'll import that and cast to it in all four places instead of keeping the `s_2` import. I'm not touching behaviour: the skip condition, the `text ?: ""` fallback and the `u7_2.b` arguments stay as they are.

The same rename runs across sibling classes. `ColoredTextContent` and `TextStyleLerp` move their `u3_2` fields to `State`, and `ColoredTextContent` moves its `m1_2` parameter to `MutableState`. `TextButtonContent` swaps `x0_2` for `RowScope`. `SearchFieldIcon` switches `o_2` to `Composer`. Other users of `s_2` probably need a look too. A test should check that with `changed` at 2 and a skipping composer only `P()` runs, and that a null `text` still yields an empty tag.